The login screen no longer builds against the reorganised shared code. The JSON callbacks have moved to a new package, their override hooks have new names, and the preference store, permission, string, view and clipboard helpers have been renamed. The user-profile fields saved after login are also only reachable from inside the login flow. The main screen needs to refresh that same profile when it receives event 2008, and it should get identical results. The saved profile should also record whether the user is a fleet captain and the ID-card address. Login, SMS code and customer-service phone behaviour should stay as they are.

Right now LoginActivity imports JsonCallback, JsonCallback2 and JsonConvertor from http.callback. It overrides onErrorCode, onErrorMsg, onResponse and onSuccess, and it calls preference methods such as isMobileLogin, getServicePhone, setToken, setConfirmed, setDriver and setHasCar. Those callbacks now live in http.request and the other classes moving over use that package too. The hooks and the preference accessors have new names on the shared side. None of this compiles until the activity follows them. The mapping is mechanical but not uniform. On JsonCallback2, onErrorMsg becomes onFailed and onResponse becomes onNoData, while on JsonCallback the same two become onToast and onResponseMsg. I have to match each callback class separately rather than search and replace.

The bigger point is fetchUserInfo. Its response handler writes about a dozen fields into the session store inline and then navigates to the main screen. MainActivity also needs to re-read appUserInfo on event 2008 and write the same fields. I could copy the mapping there, but two copies of this branching would drift. A better fit is a public static method on LoginActivity that takes the UserPrefs instance and the UserInfoBean and does nothing else. The login callback calls it, then calls navigateToMain, so navigation stays out of the shared part and MainActivity can refresh without being sent back to the home screen. Making it static means MainActivity needs no LoginActivity instance, only the UserPrefs it already holds, probably the same loader object.

While moving the mapping I also rename the setters to the new store names: setConfirmStatus, setHaveDriving, setCaptureId, setCaptureConfirm, setVerifyIdentity, setIdName, setIdNumber, setVerifyCar, setHaveBindBank and setContractPath. Two fields are new. The captain branch now sets setCarCaptain to 1 when a captain record exists and to 0 otherwise, so screens can test one flag instead of a nullable id. The ID-card branch also stores setIdAddress. The conditions themselves stay as they are. Confirm status still compares against 1, the car branch still requires a non-empty list and takes element 0, and the no-confirmation flag is still "not equal to 0".

A few smaller details need care. The customer-service lookup builds a JsonConvertor directly. I turn it into an anonymous subclass, because the relocated convertor probably reads its generic type from the superclass, and a plain instance would lose QueryMsg<DataMap<String, Object>>. The login-type preference is still written from mobileLogin after either branch starts a login. The cached service number is still shown only when it is non-empty.

usesEventBus flips to true. If the base class registers with EventBus, this class needs at least one subscriber method, or registration fails at runtime. That still needs a look before I rely on it. The other files moving to http.request, the renamed activity starters, and the fragments reading getServiceTel, getContractPath and getIdName all depend on the new store names. This file has to use the same spellings so the values written at login are the ones read elsewhere.

Tests should cover the shared mapping directly by feeding UserInfoBean variants into a UserPrefs. With a captain record, carCaptain should be 1 and the captain id and confirm flag should be copied. Without one, carCaptain should be 0 and confirm should be false. With an ID card, name, number and address should be stored. The car and bank flags should follow list presence. Separately, the service-phone convertor should parse a sample body into a DataMap whose constantValue can be read.